The splash activity's RxJava callbacks use parameter names that don't say what the values are. The countdown consumer calls its tick value `time1`, which says nothing about its unit and reads like a throwaway. Both preload consumers call their event `xmEvent`, and it is unclear what "xm" means. These callbacks hold the timing and ad-visibility logic, and subclasses are told to watch onPreloadFinish carefully, so vague names make that logic harder to read and review. I want the names to say what each value is. Behaviour must not change.

The countdown subscription gets an Integer tick in its `accept` method, named `time1`. That value is compared to `showSeconds` and `timeoutSeconds`, and the comment above the condition talks about ticks in seconds, with the example that a slow startup chain still leaves at tick 10. So the value is an elapsed count of seconds, and the name should say so. I'll rename it `seconds`. The skip text is built from `showSeconds - curSeconds`, not from the parameter, so that line stays as it is.

The two preload paths each have a Consumer of `EasyListEvent<Preload>` whose parameter is `xmEvent`. One path follows the real preload chain. The other starts from `Observable.just` with a placeholder event. The "xm" prefix is unclear, and "Event" alone doesn't say what kind of event it is. The comment says onPreloadFinish gets an empty placeholder event rather than the preload list, so a name that ties the parameter to its type is more honest than something like `preloadList`. I'll use `preloadEasyListEvent` in both places, so the two branches read the same.

All of these are lambda-style parameters local to anonymous inner classes. Renaming them can't affect callers, overrides of onPreloadFinish, or anything outside each `accept` body. I'm renaming only the parameters, not the `onPreloadFinish` signature. Changing that would be a real API change for subclasses, which this task doesn't call for. I also need to make sure each new name doesn't shadow a field or an outer variable used in the same body. `seconds` shouldn't clash with `curSeconds`, `showSeconds` or `timeoutSeconds`, but I'll check the enclosing class for a field of that name anyway. Every use inside each body has to be updated, or it won't compile. The only reference in each preload consumer is the onPreloadFinish call.

Since behaviour is unchanged, no new test is needed beyond compiling. A check could confirm that the splash still leaves after at least showSeconds ticks, and at timeoutSeconds when the startup chain doesn't confirm. It could also confirm that onPreloadFinish still gets the placeholder event on both paths.